The Library Home screen over-reports page views: the analytics page event fires again every time the events section recomposes, not once per visit, which skews the numbers. Also, the "barcode required" notice only ever appears. Once shown, it stays visible even after the barcode check later reports that no barcode is needed. Both behaviours should match what the user actually sees.

Right now `Analytics.getInstance(context).trackPage("Library Home")` sits directly in the composable body inside `setContent`, under `MyLiverpoolTheme.WithTheme`. Compose runs that body again on every recomposition, so the page event fires repeatedly during a single visit. I'll wrap the call in `LaunchedEffect(Unit)`. With a constant key, it runs once when the content enters composition and is not re-run on recomposition. Moving the call out of Compose into the fragment lifecycle would also work. Keeping it next to the content that uses `LocalContext` is the smaller change, and the timing stays tied to the screen's composition. If the view is destroyed and recreated, the composition starts over and the event fires again. That counts as a new visit, so it is acceptable. `trackPage` appears to be an ordinary call, so running it inside the effect's coroutine should be fine.

The `hasBarcode()` observer only sets `barcodeRequired` to `VISIBLE` when the value is true and has no else branch. A later false leaves the notice on screen. I'll add the else branch that sets it to `GONE`. The observers that pile up on each pull-to-refresh are a separate problem that still needs a look. Tests should check two things. Repeated recompositions should produce one `trackPage` call. Emitting true and then false should leave the notice `GONE`.